The EvreZa use cases build their results from state classes whose names do not follow the use case. The init-status one even uses a "DkUtils" name. These state types should be named consistently after their owning use case, so it is clear which class each one belongs to.

In CanUseEvreZaUC, observeVehicle builds every CanUseEvreZaResult from CanUseEvreZaState. That covers the loading start value, the onError fallback that wraps the throwable as a UseCase-sourced failure, the readiness branch that combines the vehicle and account errors, and the mapped branch that sets keyExist from the SDK source. The sibling use cases have the same pattern: EvreZaPairConnectState, EvreZaSignatureState, EvreZaShareState and CheckDkUtilsInitStatusState. The last one clearly does not match its class, CheckEvreZaUtilsInitStatusUC. I'm adopting a single "<UseCase>UCState" scheme across all of them, so this file uses CanUseEvreZaUCState.

This is a pure rename, so behaviour must not change. The fields, the error sources and the flow structure stay exactly as they are. The public result interfaces such as CanUseEvreZaResult and PersonaState keep their names. The state class declarations and any tests or other references elsewhere probably need updating too. Existing tests for these use cases should still pass unchanged, apart from the type names they reference.